Several parameter names in the loading code say the wrong thing. FileDescriptorBitmapDecoder's decode calls its input "resource", though a resource is what it returns. Similar mismatches exist elsewhere. Names should match what the values are, so readers and IDE hints aren't misled.

In FileDescriptorBitmapDecoder, decode takes a ParcelFileDescriptor named "resource". It passes that to downsampler.decode along with bitmapPool, the sizes and decodeFormat, then wraps the Bitmap it gets back in a Resource2 through PooledBitmapResource.obtain. In this class "resource" names the output type, so calling the input descriptor "resource" is confusing. I'll rename the parameter to "source". It is the only use inside the method, so the body changes only at the downsampler call. A parameter name is not part of the signature, so callers and the ResourceDecoder contract are unaffected, and overriding doesn't depend on names.

The same clean-up fits the sibling spots. In DrawableRequestListener, onLoadResult's "model" becomes "result", and its javadoc @param moves with it. In ByteArrayLoaderFactory, build's "factories" becomes "options". In UriLoader, the "fetcher" field and constructor argument become "urlLoader". That field is public, so any outside code that reads it needs checking. Behaviour doesn't change, so a test only needs to confirm decode still returns a pooled bitmap resource.